The image-request code in this file talks to Glide through short, unclear method names such as p0, f0, d0, v0, K0 and R0. These do not match Glide's public API, so the code cannot be read against the library's documentation, and it probably does not build against the Glide version we ship.

Every Glide call and overridden callback should use the library's real method names. Loading behaviour must stay exactly the same: caching, sizing, transformations, placeholders and errors, file download, state targets and view loading. The aim is code that compiles, can be reviewed and can be upgraded with confidence.

The class builds a RequestOptions, then hands it to a RequestBuilder. Along the way it sets a signature when cacheMode is OFFLINE_CACHE. It applies a placeholder, and an override size when width or height is positive. It forces an original size when overrideOriginal is set. It sets priority and decode format, picks a single transformation from scaleType, or applies a multi-transformation when a list exists, and sets an error drawable. All of this goes through calls named p0, f0, d0, i0, j, q, c, f, v0 and o. The request itself is built with Glide.t(...).B/z(...).a(options). getFile goes through t().s().Y0().a().c1().get(). The listener overrides n and i, and the CustomTarget overrides m. None of these names says what it does, and none is part of Glide's documented API. That is the whole problem: the logic is fine, but the names are not.

The fix is a one-to-one rename to the calls the sequence clearly means. These are signature, placeholder, override, priority, format, fitCenter, centerCrop, circleCrop, transform and error. On the builder they are with, load, apply, downloadOnly, submit, into and listener. The callbacks become onResourceReady and onLoadFailed. I could add a thin wrapper around Glide to hide the names, but that adds a layer and leaves the real problem in place. Renaming in place keeps the control flow identical and makes it directly checkable against Glide's docs.

I have to keep the ordering and the mutation semantics exactly as they are. Only the signature call reassigns options. Every other call relies on the options object being changed in place, so I keep that shape rather than "tidying" it into chained reassignments. The override(Integer.MIN_VALUE, Integer.MIN_VALUE) call must still come after the width/height override, so that overrideOriginal wins, as the comment says. The transformation branch order also stays the same: FIT_CENTER, CENTER_CROP, CIRCLE_CROP, BLUR, then roundedRadius. BLUR still chooses between the radius and no-radius BlurTransformation constructors depending on whether blurRadius > 0. In the listener, n maps to onLoadFailed and i maps to onResourceReady. The parameter lists show which is which, so I must not swap them.

One place needs more than a rename. The anonymous CustomTarget in the state-based load only overrides the resource callback. Once it uses real names, it probably has to implement onLoadCleared too, because CustomTarget likely leaves it abstract. An empty body fits here, since the state holds the drawable and there is no view to clear. I should still check whether the state should drop its drawable when the load is cleared.

This is not confined to this file. The base ImageRequest sets decodeFormat to DecodeFormat.e, which has to become DecodeFormat.DEFAULT, or the default passed to format() is meaningless. ImageTarget uses the same kind of names on its two load routes. asFile and asDrawable replace o() and n(). The encrypted route's callbacks become onLoadStarted, onLoadFailed, onResourceReady and onLoadCleared, with the same forwarding. The plain route's signature call also changes. FormatFactory calls formatter.h, which probably should be parseInput. I'll grep for other short-name calls into Glide before I'm done.

Tests should pin down behaviour, not names. Four things need coverage:
- OFFLINE_CACHE yields a signature keyed on cacheKey.
- overrideOriginal beats a positive width/height.
- Each scaleType produces the matching transformation, and a transformation list takes precedence.
- Error and placeholder resources appear only when non-zero.

A getFile test against a local resource and a state-load test showing onDrawableLoaded receiving the drawable would cover the builder chains. Compiling against the real Glide artifact is itself the main check.